In the checkout payment test, the two steps that wait for "PayPal" and for the "€24,00" fee use a hand-rolled waitFor over the screen's texts. Every other check in the test uses shows. Those two checks should wait the same way, so the test reads consistently and depends on how the shared helper settles the screen.

Right now, after following into CheckoutPaymentActivity, the test calls waitFor with labels like "the payment methods" and "the fee". It polls until texts(pay) contains "PayPal" and then "€24,00". Elsewhere, including the home screen just before, it asserts with shows(home, ...). The payment method list is a RecyclerView, so its items are probably laid out in a later frame, which is likely why someone reached for an explicit wait. I'd rather use shows(pay, "PayPal") and shows(pay, "€24,00") and note in a comment that the methods list is drawn in a frame. That makes sense only if shows itself waits or lets the frame pass, and I still need to confirm that in the helper.

The click on the PayPal PaymentMethodItem and the submitButton tap stay as they are. The browser-intent part further down doesn't change either. The test should still pin down two things: PayPal is visible before it gets clicked, and the €24,00 fee appears once it's selected. Nothing outside this test needs to change.